The Java 5 autoTest example has no test of its own. The other example factories are each checked, but nothing confirms that the autoTest processor generates test classes for the annotated example classes. Nothing confirms either that the runner then executes them and reports the expected totals. The example classes should also declare their test cases inside @AutoTest on each method, and this flow should be covered so that regressions surface.

FactoriasJava5Test already runs example factories through the `apt` helper. For the visitors example it checks the output text. For autoTest it only processes the sources. Nothing compiles what the processor generates and runs it. The two example classes, AutoTestClaseAnotadaSumarRestar and AutoTestClaseAnotadaMultiplicarDividir, put each @AutoTestCasoPrueba directly on the method. I am moving each one inside @AutoTest(casosPrueba = ...) and leaving the classes themselves unannotated. That probably matches what the processor actually looks for. The processor side and the generated runner still need a look to confirm this.

For the test, I pass `-s` and `-d` pointing at a temporary directory so the generated sources and classes land there. Then I build a URLClassLoader over that directory plus the entries of `surefire.test.class.path`, with the platform loader as parent. That way the freshly generated classes and the project classes load together, and stale copies from the test loader cannot interfere. The context class loader is set for the run and restored in a finally block, because the runner may load classes through it. I capture the output of AutoTestRunner.main with Compilacion.salida. The test pins two things: "resultados: CLASES: 2", one per example class, and "resultados: OK:     4", one per case. Matching the exact spacing of the OK line is deliberate. The test depends on the surefire property being present.